The generated binding classes, ProfileOptionsBinding among them, override and call base binding methods through short names like l and m that are unclear and don't match the standard data-binding API. They should use the standard method names and signatures so the bindings are readable and maintainable.

Right now ProfileOptionsBinding's public constructor fills its bindings array through ViewDataBinding.l(view, 27, null, sViewsWithIds). Field changes arrive through an override named m(localFieldId, fieldId, object), which then branches on local ids 0, 1 and 2. Nothing in those names says what they do. Other bindings in the project are no better: some call l through ViewDataBinding, others through q_2, and they also use j, c, h, u, t and o. I want ProfileOptionsBinding to call mapBindings and override onFieldChange under the standard names and argument orders.

mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes the object before fieldId, so the parameters have to move, not just be renamed. The method body reads by parameter name, so its logic stays the same. I still need to check that the base class declares these exact signatures; otherwise the @Override breaks. The same rename has to go through every sibling binding. A test should pin down that the mapped array still holds 27 entries and that each local id still marks its dirty flag.